LyricPreviewActivity still relies on helpers with unclear names, `zr0.b` and `ji.d`, from a `unnamed` package. One sets up edge-to-edge windowing and the other derives a title from an audio path. The activity should use the standard AndroidX edge-to-edge setup and the project's path-to-title helper, matching the other activities, so the code builds against the real dependencies and is readable.

Right now `onCreate` calls `zr0.b(this)` and then `applyLyricEdgeToEdgeWindowCompat(this)`. The external-preview path computes its title with `ji.d(audioPath)`, falls back to the display name without its extension, and then to the app name. Neither `zr0` nor `ji` says what it does. The other activities are moving off their `unnamed` imports as well: ArtistsActivity, ChangelogActivity and the rest now call `androidx.activity.enableEdgeToEdge()`. So I'll use `enableEdgeToEdge()` here too and keep `applyLyricEdgeToEdgeWindowCompat` right after it, so the activity-specific window tweaks still apply on top.

For the title, the polling and refresh code already calls `titleFromPath` directly. That probably means it is a top-level function in the package, and I'll confirm it resolves without an import. The fallback chain stays the same, and the comment that mentions `ji.d` gets updated. I'll also check that `enableEdgeToEdge` on ComponentActivity is only imported once and that `applyLyricEdgeToEdgeWindowCompat` doesn't fight its defaults. A test should cover a blank path-derived title falling back to the display name and then to the app name.